The master lock status preference is read and written under the literal key "Status", which is typed out separately in several classes. One typo or rename would silently split readers from writers. The key should have a single shared definition that every reader and writer uses.

Right now the app list adapter reads the master lock status with SMPKGManager.GetPrefString("Status", context, null) in two places. One read happens at bind time and one inside the click handler. Both results are compared with equalsIgnoreCase against SMContants.KPREF_STATUS_ON. The nav drawer adapter writes the same key with SetPrefString, and HomeFragment's onSharedPreferenceChanged matches the key by string. The password key already goes through SMContants.USER_PASSWORD, so the natural fix is to give the status key the same treatment, as a KPREF_LOCK_STATUS constant in SMContants. I don't want a helper method, because every caller already uses GetPrefString and SetPrefString directly.

The constant's value must stay exactly "Status". If it changes, existing installs lose their saved state. The null default in this adapter then blows up on equalsIgnoreCase, and the nav drawer falls back to on. I'll switch the nav drawer reads and writes and the HomeFragment listener in the same pass, then search for any remaining "Status" literals. A test should check that the constant equals "Status" and that a toggle in the drawer fires the fragment's listener.